Tapping edit or delete on a plan group that has no children crashes the app. The handlers read the device imei from the group's first child, so an empty group throws. Users should be able to edit or delete an empty group. In that case no imei is available, so it should be passed on as null. The same crash exists in each PlanListAdapter variant.

In PlanListAdapter, the group edit and group delete click listeners both call childMap.get(parentList.get(groupPosition)).get(0).getDevice_imei(). When the group's child list is empty, get(0) throws IndexOutOfBoundsException before lightGroupView.editPlan or deletePlan is ever reached. The existing comment even states that a child is required. An empty group is a reachable state, so the assumption is wrong. I'll fetch the children list once and use null for the imei when it is empty. Otherwise I take the first child's imei as before. The argument order to editPlan and deletePlan stays the same.

This only guards against an empty list. If childMap has no entry for the group name, get returns null and the call still throws. Whether that can happen needs a look at how childMap is filled. I also need to check that the editPlan and deletePlan implementations accept a null imei. The other PlanListAdapter copies need the identical fix. Tests should cover an empty group, which must pass null without crashing, and a non-empty group, which must still pass the first child's imei.